The investment details screen, which shows one investment's details and its repayment plan, has no tests. No screen in the app opens it yet, so nothing would catch it showing the wrong status, amount, order reference or plan.

I want a test that opens it for a user's newest investment. The test should check the tender details and the plan rows. It should also check the header over the plan: the first instalment's amount, the next repayment date, the number of periods and how many have been repaid. That way the screen is known to be correct before it is wired in.

InvestDetailsFrag loads the newest investment and fills two parts. One is a details page with the status, sum and order reference. The other is a return-content page, InvestDetialsReturnContent, whose list return_money_lv holds the instalments under a header. No activity in the app hosts this fragment, so the test cannot get to it by tapping through the app. I could add a real activity to the app for it, but that would change the product only to make a test possible. Instead I declare a one-line activity inside the test class, extending BasicFragmentActivity<InvestDetailsFrag>, and launch that. Whether it needs registering anywhere for the test runner still needs a look.

In the test, a new user buys 300 of a three-period product named 详细标. Both the list and the details load asynchronously, so I wait until the plan has 3 rows and invest_status_tv has some text before checking anything.

The first row should read 2.5 and 1/3. In the header, return_money_tv should be 2.5, total_period_tv 3 and already_return_tv 0. The dates depend on when the test runs, so I don't hard-code the next repayment date. I take return_time_tv from the date shown in the second row's adapter view instead. The details should read 还款中 and 300.0. The order reference is QQW2016 followed by 1000 plus the product id returned by holding, because that reference is derived from the product.